The Google Play Services sign-in in this plugin has three related problems. First, once starting a resolution fails by throwing, no later sign-in ever tries to resolve again. Second, if the user completes a resolution and the reconnect that follows fails, the failure is not resolved the way a fresh connect's failure is. Third, calling showVideoOverlay while not signed in still tries to open the capture overlay. Sign-in should recover after a failed resolution start, keep resolving after a resolution, and the overlay should do nothing when not signed in.

Right now setTryResolution guards against overlapping resolutions with bTryingResolve, and the doc comment says only onActivityResult clears it. When startResolutionForResult throws, whether a SendIntentException or any other exception, the flag stays set. Since no activity result will ever arrive, every later connection failure is treated as "already resolving" and never resolved again. I clear bTryingResolve in both catch blocks before reconnecting or before disconnecting and notifying failure, and I update the comment to say that a failed start also clears the flag. I am leaving the one-at-a-time guarantee alone, so an in-flight resolution is still protected.

In setGooglePlayServiceConnect, bAutoLogin is set to true only on the branch with no mConnectionResult. The branch that handles an existing resolution result never sets it. So a failure from the reconnect after a resolution probably comes back with auto-login off and just reports failure. I set bAutoLogin before the branch so both paths resolve failures. That lets a second resolution start after the first, and a cancel there then reports "failed".

showVideoOverlay calls Games.Videos.getCaptureOverlayIntent even when not signed in. I return early with a log line when getGooglePlayServiceSigned is false, which matches the guard style the other calls probably use.

Tests should pin down three things. After a thrown resolution start and a sign-out, a new connect starts a resolution with request code 5001. After a successful resolution, the failed reconnect opens another resolution, and cancelling it yields "failed". When not signed in, showVideoOverlay starts no activity and notifies no listener.